The shared device utility class in the ads internals, along with its main-thread handler and its screen-state check, has names that say nothing about what they do. Callers such as the multi-task callback, which schedules a delayed load and sends click pings, are hard to read and review as a result. The class and those members should get descriptive names, and every caller and test should be updated to match, with no change in behaviour: the same delay, the same ping type choice, and the same receiver handling.

In MultiTaskCallback the utility class zzj appears in three places. One method posts a DelayedLoadRunnable through zzj.zzeen.postDelayed with a 10000 ms delay. Two other cases expand tracking URLs and call owner.k.sendPings, passing 2 when zzj.zzba(owner.e) is true and 1 otherwise. A reader cannot tell from these names that zzeen is the main-thread handler or that zzba reports whether the screen is on, so the ping-type choice looks arbitrary. I am renaming the class to DeviceUtil, zzeen to mainHandler, and zzba to isScreenOn, and updating the import.

I want a rename and nothing else. The delay stays 10000 ms, the runnable arguments stay the same, the 2-or-1 ping argument keeps the same condition, and the surrounding zzr.zzkr() calls stay as they are. I am not wrapping the old names or keeping aliases, because a half-renamed class would leave two names for one thing. That means every other user has to move in the same step. ResultCallable uses the handler and zzg, which becomes queryParameters. DebugLoggingReceiver and ScreenStateReceiver take the class as a constructor argument, and ScreenStateReceiver writes its field c, which becomes userPresent. ReceiversAndRequestTest constructs the class directly. Other places that still reference the old names need a project-wide search.

Existing tests should keep passing with only the names changed. The screen-state test should still show that the user counts as present only after USER_PRESENT, that screen-off clears it, and that screen-on alone leaves it unchanged, now read through userPresent. The debug-logging receiver test should still show that enablement is rechecked.